The setup-detection screens reach into their activities through inconsistent, opaque fields. Examples are mDeviceManager, mHandler, handler3, handler4 and waitDialog, and the same data comes from different objects on different screens. Device and network lookups should go through one shared setup entry point, with handlers and dialogs named for what they do, so the setup flow is easier to follow and maintain.

In SomeDetectedWaitRunnable the wait loop checks whether the list is populated. It compares activity.mDeviceManager.getSolroviaDevices().size() against mDeviceManager.getDevices().size(). When they match, or when the loop runs out, it dismisses the dialog and posts an empty message to activity.mHandler. The activity is being moved onto a single setupFacade, and its handler becomes detectionHandler. So this runnable has to read the device list from setupFacade.getSolroviaDevices() and the comparison list from setupFacade.getBroadcastingNetworks(). I'm assuming broadcasting networks is the facade's equivalent of the old device list, and that still needs confirming. Both the early exit and the fallback post to detectionHandler.

The sibling classes get the same treatment. SomeDetectedNameDeviceClickListener and SomeDetectedResetDialogClickListener move to setupFacade. The DevicesNotFound tasks move to setupFacade and progressDialog, and the search task also moves to connectionHandler. Handler fields are renamed in the 5GHz and nothing-found runnables. The message stays empty on both paths, so receivers behave as before. A test should pin down that a single message reaches detectionHandler whether the counts match early or the loop times out. It should also confirm the dialog is dismissed in both cases.